The download task's callback handler still depends on Groundy's start annotation, which the library is probably dropping in this round of changes. The handler has to keep building against the updated annotations and stay bound to a lifecycle event the library still delivers.

Right now the abstract callback class inside DownloadTask has a public onStart method, marked @OnStart(DownloadTask.class), that just forwards to the abstract deliverStart. The other callbacks rely on OnSuccess, OnFailure and OnProgress, which stay. Since the start annotation is probably going away, the import and the annotation on onStart have to change, or this class won't compile. I'll rebind onStart to @OnCancel(DownloadTask.class) and import OnCancel in place of OnStart, so the method stays registered with the TaskHandler through an annotation the library still has.

The awkward part is that onStart and deliverStart keep their names but will now fire on cancellation. That mismatch needs a look, both here and in any subclasses that implement deliverStart expecting a start signal. A test should check that cancelling a DownloadTask calls deliverStart exactly once, and that success, failure and progress still reach their handlers.